The withdraw confirmation screen's binding class exposes three fields whose names break the project's view-id prefix convention: the confirm button, the username row and the cash description label. Callers should reach these views under names that follow the convention (btn, lyt and txt prefixes), so that this screen reads like the rest of the codebase.

WithdrawConfirmBinding holds public final fields for the screen's views, and its constructor copies each parameter into the field of the same name. Three of these fields use a suffix style instead of the project's prefix style: confirmButton, usernameLayout and cashDescText. The other fields, such as toolbar, accountText, accountValueText, cashValueText and feeDescText, I am leaving unchanged for now. I am renaming only the three public fields to btnConfirm, lytUsername and txtCashDesc. The constructor parameter names stay as they are, and each one is assigned to its renamed field. This keeps the constructor signature the same for anything that builds the binding, and the types, order and ownership of the views do not change.

Because these are public fields, every place that reads binding.confirmButton, binding.usernameLayout or binding.cashDescText will stop compiling until it is updated. That probably includes the withdraw confirm activity or fragment, and it needs a look. The matching view ids in the layout XML probably need the same renames. If the binding's bind method looks views up by those ids, its lookups have to match as well. A test should inflate the screen and check that btnConfirm, lytUsername and txtCashDesc are not null and still drive the confirm click and the text display.